Every update screen and the background update service repeats its own copy of two rules: which statements from the update server count as table structures, and how a table name is quoted before it is dropped. The service's copy already differs slightly. All of them should share one definition.

Today UpdateDataFirst, UpdateWebUrlTesting, UpdateUrl and UpdateWebUrlStatusCheckService each build "DROP TABLE IF EXISTS" by hand. Each wraps the name in double quotes and doubles any embedded quote. Each also checks structure statements with its own regex. The three activities match "\s*CREATE\s+TABLE\b" on the raw string. The service trims first and then matches without the leading \s*. Those are close but not identical, because trim() also strips control characters that \s does not match. I want a single pair of static helpers in IConstants, next to the existing URL helper, and every call site pointing at them.

I'm taking the untrimmed \s* form as the shared check, so the service's check changes subtly. What each caller does on a mismatch stays its own choice. The activities still throw IllegalArgumentException, and the service still skips the statement quietly. Tests should pin down these cases: a case-insensitive match across newlines, leading whitespace, rejection of "CREATE TABLES" and non-CREATE statements, and quoting of a name that contains a double quote.